The SMS sending task is hard to read and easy to break because its local variable names don't match what they hold. In the JSON and library paths, the value called `invoiceNumber` is sent as the recipient and `clientPhoneNumber` is sent as the message body. In the sms.ir path, the names are shuffled further: `line` goes out as the username and `template` goes out as the line. Please make each branch name its arguments after their actual meaning, consistently across all three providers, without changing what any provider receives.

`SmsSendTask` takes six strings and picks a provider branch. In the first branch, strings[4] becomes the JSON `To` field and strings[5] becomes `Message`. The locals holding them are called `invoiceNumber` and `clientPhoneNumber`, which is backwards. The `k_2` branch reuses those names and calls `api.a(invoiceNumber, line, clientPhoneNumber)`. Given the other paths, that order is probably recipient, sender line, text. The else branch is the worst. It binds strings[0] to `line`, strings[2] to `username` and strings[3] to `template`, then builds the URL with `username=encode(line)` and `password=encode(username)`. Only the comment above it tells you the real mapping: strings[0] is the username, strings[2] the password, strings[3] the line, strings[4] the mobile, strings[5] the text.

The wiring is correct. The problem is the naming, which makes every edit risky. I'll use one vocabulary in all three branches, matching the order the first two already declare: `username`, `password`, `apiKey`, `line`, `phone`, `text` for strings[0] to strings[5]. In the else branch, the URL's `password` parameter currently carries strings[2], so it becomes `encode(apiKey)`. That keeps the request byte-for-byte the same. It also means the local `password` from strings[1] stays unused in that branch, as it effectively is now. Whether sms.ir really expects the key there deserves a separate look, and I won't change it here.

I'm deliberately not reordering how callers pass arguments or adding a parameter object. That would touch every call site for no behavioural gain. Renaming locals keeps the change inside this file, and the callers shouldn't need anything. The `escapeJson` and `encode` calls, the JSON field order and the UTF-8 Content-Length comment all stay as they are.

A test should pin the exact output for a fixed six-element input, including a Persian message. For the JSON path, check the request body. For the `k_2` path, check the argument order passed to `a`. For the sms.ir path, check the full query string. Those assertions should pass both before and after the rename, which is the evidence that the change is purely cosmetic.